Every VIP check listener in the app names its two callbacks differently, so they cannot all implement one shared listener interface, and the code is hard to follow. I want one consistent pair of callbacks, a checked result and a failed check, used everywhere without changing behaviour.

Today this callback implements AppLogger.VipCheckListener through onVipRequired and onOptionSelected(int). The first hides loading and resets the popup's selectedIndex to confirmedIndex. The second hides loading, then confirms and dismisses when the option is 1, and otherwise reverts and shows the VIP hint. Other implementers use onResult/onFail, onStatusChanged/onAction, onDefaultSelected/onItemSelected and onVipResult/onVipCancel. SessionUserCallback even implements a separate VipChecker.VipCheckListener. A single interface cannot satisfy all of these, so the @Override annotations stop meaning anything.

I'm choosing neutral names, onChecked(int) and onCheckFailed(), because the two paths mean different things to each caller. Visitor navigation opens an activity on failure, and the country picker treats failure as state 0, so UI-flavoured names would mislead. This is a rename only. The comment that cites the old name needs updating too. The interface itself, every anonymous implementation, and SessionUserCallback's import all have to move together.

A test should confirm that option 1 still copies selectedIndex into confirmedIndex and dismisses, and that any other value and the failure path still revert.